The composable wrapper classes in app.compose.content do not share type names for modifiers and composable lambdas. SurfaceContentLambda uses ComposableBlock from the composition package and Modifier2 from app.session2. Its siblings pull their types from yet other packages, such as composable, lambda, lambdas and modifier. These values get passed between the wrappers and into the real Compose runtime, so they should be the standard androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. That way the wrappers line up with what callers and the runtime hand them.

Right now SurfaceContentLambda holds its modifier as app.session2.Modifier2 and its block as composition.ComposableBlock. The constructor takes both in the same positions, next to shapes, colours, text styles, arrangements, alignments and an int of flags. Related wrappers have the same split: ComposableContainerLambda also uses ComposableBlock and app.session2.Modifier2, ComposeFlagAdapter also uses app.session2.Modifier2, while ComposeContentWrapper, ClickableContentWrapper, HelperTextWrapper and LabelContentWrapper use Modifier2 from another package, and ComposeContentWrapper, ClickableContentWrapper and ComposeFlagAdapter use ComposableLambda types from other packages. Each of these is probably its own type or alias for the same idea. A value made under one name cannot go cleanly into a wrapper that expects the other, and none of them is the Compose type the runtime actually gives us.

The fix is to point the imports and declared types at androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. In SurfaceContentLambda that means the modifier and block fields plus the matching constructor parameters. The field names, the parameter order and the trailing flags argument stay exactly as they are. The class comment warns that neighbouring values of the same type can be swapped and still compile, so I must not reorder anything while changing types. I could add adapters from the old types, but that would keep two parallel type families alive, and I want one. I change the whole set of wrappers together because they share callers. The ComposableContainerLambda comment still says "ComposableBlock" and should probably be updated too.

Other code that builds these wrappers, and the surface helper they replay into, still needs a look to confirm it now passes the androidx types. A compile of the module is the main check. A test should build a SurfaceContentLambda with a real Modifier and ComposableLambda, invoke it, and check that each captured value, especially block and modifier, reaches the replayed surface call unchanged and in its position.